The Robolectric job tests each wait for background work in their own way. Every helper has its own hand-written loop that idles the main looper, sleeps, and gives up after a different number of rounds. When a wait runs out, most helpers return quietly or return null. The test then fails later with an unclear assertion, or it passes on stale state. In this test, the wait for the upload-failed notification and the helper that runs the next started service both work this way. All waits should behave the same and fail loudly at the wait itself.

In TipRetryJobTest, the notification wait advances the scheduler clock by 30 seconds per round for at most 200 rounds, with an idle and a sleep each round. If the notification never appears, the loop just ends and the next assertNotNull reports the failure. The private run helper drains getNextStartedService for up to 50 rounds and starts the first service whose class matches. If none appears in time it returns null, so the failure shows up wherever the caller first uses that intent, not where the wait gave up. The grid wait already goes through a shared TipFlows.await.

The same pattern shows up across HomeScreens, SignInJobTest, DeadSafeWalkChatJobTest and ConnectBackend. Each has its own loop bounds, some declare InterruptedException, and most end silently. ConnectBackend.until is the one helper that throws an AssertionError on timeout, and that behaviour is what I want everywhere. I will move all these waits onto a single AppHost.until that takes a BooleanSupplier, runs the looper while background threads deliver, and fails at the wait. I am not keeping per-test helpers or TipFlows.await, because one place should own the timeout and the idling policy. HomeScreens.next can delegate to TipFlows.next, and SignInJobTest's settle loop becomes AppHost.settle. I still need to check how AppHost.until and AppHost.settle idle and what timeout they use.

Two details matter for the callers. The condition for the notification must advance the clock before it checks, so each poll moves the retry job forward. In run, the condition drains started services and passes over those of other types. It stores the matching intent in a one-element array so it can be used after the lambda returns. The service is started only after the wait succeeds, and then I idle 500 as before. Because run can no longer return null, its javadoc should drop "or null". Removing Thread.sleep also removes the InterruptedException declarations.

The test itself should still pin the same outcome. After retries run out, the FAILED_NOTIFICATION appears with the upload-failed title, and the retry intent keeps the same tipTableIdExtra. If something hangs, the run should now stop at the wait that never completed, with a clear error.